The chat home screen's test only checks the three tab labels. Nothing checks that the status bar says the network is unavailable when the host loses connectivity. A regression in that path would go unnoticed. The test should drive the host's connectivity notification and assert the exact message shown on the home screen.

The existing test opens the chat home screen and asserts the tab titles "消息", "好友" and "群组". It never looks at the connection status text. That text probably reacts to the host's connectivity core, which reaches its listeners through ICoreManagerBase.notifyClients on IConnectivityClient. I want to push the real notification into the activity rather than call a view-level method directly. Going through onConnectivityChange, with a previous state of ConnectedViaWifi and a new state of NetworkUnavailable, exercises the same route the host uses. It also catches the case where the activity stops registering as a client.

The callback probably reaches the UI asynchronously, so I call ImTestHost.idle() before reading the view. Then I assert that R.id.text_change_connect holds exactly "网络不可用，请检查网络设置". This sits in the same test, after the tab checks, so it reuses the home setup. I still need to confirm that `home` is the right root for finding that view. No production code needs to change; the imports are the only other edit.